On the payment screen, the initial load never stays on the empty state. When the server returns no usable code or data, the screen flashes the empty view and then shows the normal content anyway. Submitting a payment has a second problem: if the request fails or returns any code other than success, the progress dialog stays up and the user gets no message. The empty state should stick, and a failed payment should close the dialog and show a "支付失败" toast.

In the first load's onResponse, an empty response calls stateLayout.showEmptyView(), but stateLayout.showSuccessView() runs unconditionally at the end of the method and overwrites it. The empty state is therefore never visible. The fix is ordering: call showSuccessView() first, then let the empty branch override it. A non-"1" code still falls through to the success view with the default texts, which is what the comment describes. Matching CouponActivity and SetShopActivity would mean showing the error view for non-"1" codes here, but that is not what is asked for on this screen. The same reorder is happening in CouponActivity, D_SActivity and BrandActivity, so the pattern stays consistent.

For the payment request, the dialog is dismissed only on the "1" branch. onError is empty and any other code leaves mypDialog spinning, so the user is stuck with no feedback. I'll add an else branch that dismisses mypDialog (with a null check) and shows the "支付失败" toast, and do the same in onError. I'll also update the comments so they no longer claim the dialog stays up. A test should check three things: an empty load response ends on the empty view; a non-"1" payment code and a network error both dismiss the dialog and show the toast; and a "1" code still goes to pay() when PayType is "1".